When a checkpoint loads and its image grid contains only empty slots, the grid screen still treats the grid as editable. The checkpoint consumer should be able to switch editing off in that case and on again otherwise. That way users can't interact with a grid that has nothing in it.

GridViewPresenter holds the checkpointResponse, the checkpoint and currentImage, and saves through checkpointResponseUseCase.updateCheckpointResponse with success and error consumers. Nothing in it records whether the grid may be edited, so the code that consumes the checkpoint has nowhere to say that the grid holds only empty slots. I am adding a public boolean that defaults to true, so the current behaviour is unchanged unless something turns it off, plus a plain setter. The comment on the field says the checkpoint consumer is the one that clears it.

The other changes are elsewhere. The checkpoint consumer probably needs to inspect the slots and call the setter with false when every slot is empty, and with true otherwise. I still have to check whether the view or the save path should read the flag. A test should pin the default of true, show that the consumer disables editing for an all-empty grid, and show that editing is re-enabled when a later checkpoint has content.